On high-density screens the star rating rows look wrong: the digit column and the count column are far wider than intended, so the layout spreads out. Their minimum widths should follow the body font size in dp, as the comments describe, and stay consistent across screen densities.

In StarRating, both minimum widths come from MaterialTheme.typography.bodyMedium.fontSize converted with toPx() inside the density scope. The resulting float is then passed to defaultMinSize as minWidth.dp. That mixes units. The px value already includes the density factor, and treating it as dp applies density a second time. On a 3x device, a 14sp font produces a width about three times larger than the intended 7 for the digit and 32.2 for the count. Only at 1x density do the numbers match the comments.

I want to keep the existing shape of the code and the .dp call. So I'll convert with toDp() and take its value before halving or multiplying by 2.3f. Using toDp() rather than a hardcoded number keeps font scaling in effect. A test should check that star_rating_$count and star_rating_total_$count measure to roughly the font size over 2 and times 2.3 in dp, at more than one density.